Deferred shading is coming, and the light pass needs to know how much of the screen each point light's sphere of influence can touch, so it can skip the pixels outside it. The perspective projection cannot answer that today: nothing gives the screen area of a sphere given in view space. I want a cheap, bounding rectangle in normalized device coordinates, and a clear signal when the sphere lies wholly behind the eye.

Today the perspective projection holds fovY in degrees, aspect and zNear, and it offers a small helper that rescales a Vec2 from one depth to another. The new light pass, which samples normalPosTex from the geometry buffer, has to limit each light to a screen region, and there is no way to get one. I will add a method that takes a view-space center and radius, with the eye looking along -z, and fills a Rectangle. It returns false when center.z - radius >= 0. When the nearest depth, -center.z - radius, is at or inside zNear, the sphere can cover anything, so I return the full -1..1 square.

The class probably builds a Mat4x4 as well, but pushing box corners through the full matrix costs more than I need. Solving for the exact tangent lines is also more work than a scissor bound needs. So I compute the focal scale 1/tan(fovY/2) once and divide x by aspect and depth, taking depth at the sphere's nearest point. For a sphere that straddles the view axis this gives a box larger than the outline. A test should check exactly that case, the two early returns including depth equal to zNear, and spheres lying well off to one side. The result is not clamped to -1..1, so callers probably need a look. Rectangle also needs public x, y, width and height fields.